The image helper class exposes two public string constants for transaction labels that are misspelled as "TRANSCATION". Anyone searching for transaction-related labels misses them, and the typo spreads into every caller. The descriptor lookups also carry casts that add nothing, and the singleton field in the image descriptor store has a name that does not say what it holds. I want the constants spelled correctly, with every reference updated, and the lookup code and store field made tidy. Labels, icons and the lookup and fallback behaviour must stay exactly as they are.

Today `PluginImages` defines `IMS_TRANSCATION` and `GENERIC_TRANSCATION`. They are read through `Messages.getString` from the keys "ims.resType.20" and "genTran.resType.219", and they feed `DESC_IMS_TRANSACTION` and `DESC_GEN_TRANSACTION`. The descriptor constants are already spelled correctly, so the mismatch with the label constants is plain. I rename the two label constants to `IMS_TRANSACTION` and `GENERIC_TRANSACTION` and keep the message keys unchanged, so the resolved text stays identical. The `createFromKey` calls that pass them on must switch to the new names.

The constants are public and static, so renaming them breaks every reference. In `Utils` the switch over the transaction type uses both names, for case 20 and case 219, and it needs updating. The comment there about unboxing a null `type` still describes the behaviour, and I leave that behaviour alone. I still need a project-wide search for other users, including any plugins that build against this one. If something outside the workspace depends on the old names, I could keep deprecated aliases. I would rather not keep the misspelling alive unless that search turns up a real consumer.

The lookup methods (`getDescriptor4Library`, `getDescriptor4IMS`, `getDescriptor4Transaction`, `getImageDescType4DDCLElements`, `getDescriptor4IMSDatabase` and the kind-based one above them) all cast the result of `getObject` to `ImageDescriptor`. `PluginImageDescriptorsStore` extends `DataMappingStore` with `ImageDescriptor` as its type argument, so `getObject` probably already returns `ImageDescriptor` and the casts do nothing. I will confirm that both the one-argument and the two-argument overloads are generic in that way; the compiler settles it once the casts are gone. Where a method only fetches and returns, I return the call directly instead of going through a local variable. Where there is a null check with a fallback to the -1 entry of the same category, I keep the local and just drop the casts. I do not want to restructure those fallbacks, because the warnings they log and the null-when-the-fallback-is-absent result are behaviour that callers may depend on.

In the store, the static singleton is named `objectTypeGenerator`, which says nothing about an image store. I rename it `pluginImagesStore` to match the accessor `getPluginImagesStore`. It is private, so only its declaration and the lazy-creation code in that accessor change. The create-on-first-call logic stays as it is, with the same `DEFAULT_TYPE` argument. I will not touch thread safety or anything else in this tidy-up.

Edge cases are about preserving behaviour. `getImageDescType4DDCLElements` has no fallback and must still return null for an unregistered type. The IMS, transaction and IMS-database lookups must still fall back to their own category's -1 entry and log the same warning. The library lookup, which falls back to the generic kind table, also keeps its current flow. Only its cast goes away.

A test should pin down that `PluginImages.IMS_TRANSACTION` and `GENERIC_TRANSACTION` resolve to the same strings as the old keys, and that the `Utils` label lookup returns them for codes 20 and 219 and `TRANSACTION` otherwise. It should also check that each descriptor lookup returns the registered descriptor for a known type, and that the fallback methods return the -1 entry for an unknown type. `getImageDescType4DDCLElements` should return null for an unknown type. Finally, two calls to `getPluginImagesStore` should return the same instance.